The receiver keeps its `finisher` callback as the project's own `Calculation` interface. Meanwhile the suppliers, thunks and click handlers around it are moving to Kotlin's standard zero-argument function type. The receiver should accept and call the standard function type, so any Kotlin lambda can be handed in as the finisher without an adapter.

Today `QuestionnaireBroadcastReceiver` has a public field `finisher` typed as `Calculation`. In `onReceive`, once it logs "Finishing the QuestionnaireHomeActivity", it copies the field into a local, returns early if that is null, and otherwise runs it. Across the package, classes such as `GnssCleanupTask`, `SwitchThunk`, `TimestampSupplier` and `LocalDefaultProvider` are switching from `Calculation` to `kotlin.jvm.functions.Function0` and renaming their entry points to `invoke()`. If this field keeps the old type, nothing built as a `Function0` can be assigned to it. A bridging wrapper would only keep a shrinking interface alive, so I'll retype the field and the local to `Function0` and import it.

The null check and the early return stay as they are. Whoever assigns `finisher` probably needs a look, to confirm they now pass a `Function0`. A test should confirm that a null finisher still returns quietly and that a set finisher is invoked exactly once on that path.